The cleanup code in the settings delete screen is hard to read. The cookie-clearing branch checks the bare number 21 for the API level. Its CookieSyncManager is held in a variable called cookieManager, while the real CookieManager is called cookieManager2. The recursive directory deleter names its parameter applicationDirectory, even though it is called on every nested file and folder. I want this code to say what it means, with the same behaviour, so the next person changing cookie or cache clearing doesn't misread it.

The cookie branch in SettingsDeleteActivity currently runs when Build.VERSION.SDK_INT < 21. On older devices it creates a CookieSyncManager, starts sync, removes all cookies and session cookies through CookieManager, then stops sync and calls sync. Newer devices call removeAllCookies and ignore the callback. The logic is fine, but the names fight the types. A CookieSyncManager called cookieManager sits next to a CookieManager called cookieManager2, which makes it easy to call the wrong method on the wrong object. I'm renaming them to cookieSyncManager and cookieManager. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary stays exactly "below Lollipop".

deleteDir recurses into every child with new File(parent, name). Calling the parameter applicationDirectory suggests it only ever sees the app's root folder. Renaming it to dir matches how it is used and what its doc comment describes. The control flow stays the same: it goes depth-first, stops at the first failing child, and ends with a delete on the argument itself. Because Java passes arguments positionally, callers elsewhere don't use the parameter name, so a parameter rename doesn't break them. I'm not adding fields or changing the order of calls. This is purely a naming pass.

The settings screen is getting the same treatment: engine constants instead of bare case numbers, and Global.LOCKACTIVITY instead of 1002. That screen probably needs the new constant in Global to equal the old request code. A test should confirm that cookies are still cleared on both sides of the API boundary, and that a nested directory tree is still removed completely.